SoftwareStatusWatcher hardcodes the three deployment-status log endpoint paths (config revision, config default, app) as inline format strings. These should come from the project's shared constants, so a change to the device-management API path is made in one place, not hunted through this class.

Right now the upload URI extension is built with String.format from literal paths under /svc/device/v1/device-mgmt/device/. A non-zero config revision uses the .../configs/%s/%s/revision/%s/log form with deviceId, name, version and revision. Revision "0" uses .../configs/%s/%s/log, and apps use .../apps/%s/%s/log. Having these literals buried in a watcher thread makes them easy to miss when the API layout moves, and they are probably duplicated in spirit elsewhere.

I plan to point the three calls at PackageFrameworkConstants (REVISION_, CONFIG_ and APP_DEPLOYMENT_STATUS_ENDPOINT) rather than adding private constants in this class, so every caller shares one definition. The branching and arguments stay exactly as they are. I still need to confirm those constants exist with identical templates, especially the placeholder count and order, because a mismatch only fails at runtime. A test should check that the built extension for each of the three cases, including revision "0", matches the current paths character for character.